Clean up the logging code in MainActivity's cross-day config refresh and in the install-failure handler. The code has leftovers that add noise: temporary variables used only once, duplicate tag and message variables for the same values, and a call whose result is thrown away. Log output and behaviour must stay exactly the same. The code should just be easier to read and maintain.

In the coroutine that waits until the day rolls over, I first log the remaining time. The triple from DateUtil.splitToHourMinuteSecond is unpacked into first, second and third, and each is used once as an argument to ResourceUtils.getString. I can pass triple.first, triple.second and triple.third straight into the call. After delay(delayMillis), the code builds logTag2 from the same this@MainActivity::class.java.simpleName expression as logTag. logTag is already in scope, since it is declared in the same block before the first isLogEnabled check, so I reuse it. logMessage2 sits in its own if-block, separate from the earlier logMessage, so it can take the name logMessage without a clash. In the install catch block there is a bare AppInfo.getAppName() call whose result is discarded, and the next line calls it again for logTag. I drop the bare call.

The one thing to confirm is that getAppName has no side effect anyone relies on. It is probably a plain getter, but I'll check. Nothing else in the file should need to change. For a test, I'd confirm that the cross-day log lines and the install-error log keep the same tag and text as before.